The play detail screen no longer matches the updated view-callback interfaces. It still handles the multi-view callback under an old name, and it gives the user no feedback when the hot-words request fails at the network level. It should build against the new interfaces, hide the multi-view area on that callback, and tell the user when hot words cannot be loaded.

Right now `PlayDetailActivity` overrides `onMultiViewFailure()`, which logs and sets `multi_view_layout` to `GONE` when the layout is non-null. The callback interfaces it implements have been reworked, and the same kind of renaming is happening in `LivePlayFragment`. There, `onFollowError` becomes `onStart2` and `onRequestError` becomes `onPlayUrlError`; several of the new names, like `onError3`, are unclear. In the new interface the multi-view method is `onClose()`. I'll rename the override and keep its body as is, including the existing log text, so the layout still hides the same way.

The hot-words handling only covers a returned result: a bad one shows the toast "获取热词异常". A `RetrofitError` has no handler in this activity, and the interface now probably declares `onHotWordsError(RetrofitError)`. I'll implement it with its own toast, "获取热词失败", so a transport failure reads differently from a bad response. I still need to check the presenter to confirm it actually calls this method on failure. A test should check that `onClose` hides a non-null `multi_view_layout` and that `onHotWordsError` shows the failure toast.